The sliding panel reports each state change more than once when its internal state listener gets set up again. Listeners pile up, so whatever consumes the mapped states sees duplicates. Each panel state change should be reported exactly once, however many times setup runs.

Right now prepareListener hands an anonymous SimplePanelSlideListener to addPanelSlideListener and keeps no reference to it. The init block calls it, and it is probably called again elsewhere in the class, perhaps around state restore; that still needs a look. Each call stacks another listener on the panel. Every one of them runs the `when` mapping and sets innerPanelState, so one state change is reported as many times as setup has run.

I'll keep the current listener in a private nullable field, remove it before building the replacement, then add the new one. I don't want to clear all listeners, because that would also drop listeners other code has registered on the panel. A boolean "already added" flag would stop the pile-up too, but holding the reference keeps replacement simple. On the first call the field is null, so I need to confirm that removePanelSlideListener accepts null without trouble. A test should call prepareListener twice, trigger one state change, and check that it is reported once and that innerPanelState holds the new state.